In a chat, users can send text, pictures and voice recordings, but they cannot share a place. The chat's "location" entry in the more panel does nothing useful today. Users want to pick a place on the map, either from the nearby places listed or by searching by name or address, and send it. The other person should be able to tap the message and see that place on a map.

ChatService already sends each kind of message through one private send(type, content, callback). Voice passes "voice" plus the recording's URL, and the callback gets the ChatMessage as the server keeps it. A place fits the same path. I add a sendMessage overload for a LocationMessage that sends type "location" with the place's JSON (title, address, lat, lng) as the content. I won't build a separate endpoint or message format. Reusing send keeps the server contract the same, and the chat list can tell a location apart by its desc, the same way it already handles "image" and "voice".

The picker also needs to search for places. Going through the service and postJson keeps auth and error handling the same as every other request, so I add searchPoi against the new MAP_SEARCH_POI path. It posts the keyword and hands back the "list" array. An empty keyword means all places, which the picker uses to fill its first list. optJSONArray can return null if the server leaves out "list", so the picker has to cope with a null array. Failures pass straight through to onFail.

A test should check the type and content that go out, and the list handling, including the case where "list" is missing.